The main screen's first tab is currently an empty placeholder fragment, the same as the other tabs, so users see nothing useful when the app opens. The first tab should show real home-page content, because it is the default landing view.

Right now MainActivity's init, which runs through the @InjectInit annotation, builds a list of fragments for FragmentTabAdapter. Every entry is a plain BaseFragment, so the home tab has no content of its own. The fix is to give the first tab a dedicated fragment. I'll create HomeTabFragment in the fragment package, probably extending BaseFragment so it keeps whatever shared behaviour the base provides. Then I put it at index 0 of the list in place of the placeholder. The remaining tabs stay as BaseFragment until their own screens exist. I'm replacing only this one entry and not reworking the tab setup, so the tab count and order stay the same.

I still need to check that FragmentTabAdapter only takes a Fragment list and expects nothing from BaseFragment in particular. Besides the new class, I'll need its layout and any resources it uses. A test should confirm that the first tab shows a HomeTabFragment when the activity opens and that switching tabs still works.